Thumbnails in the picture category list are unreliable. When rows scroll and get recycled, images can show up in the wrong row or go missing. Each row should show its own picture for as long as it is on screen, and a recycled row should never show an image from its earlier bind.

Today onBindViewHolder starts a Glide bitmap load for imgUrl and ends it with preload(). Preload only puts the result in Glide's cache. The listener's onResourceReady then sets the bitmap on the row's view by hand. Since no target is tied to picViewHolder.item_server_picture, Glide cannot cancel the old request when the holder is rebound for another position. A slow earlier load can therefore finish last and overwrite the row with the wrong picture. Glide also holds no reference to the bitmap while it is on screen, so it may recycle that bitmap.

I plan to load into picViewHolder.item_server_picture in place of preload. Tying the request to the view lets Glide cancel the earlier load on each rebind and keep the resource alive while it is shown. I am keeping the listener, and both callbacks still return false so Glide's own handling stays in place. The comment needs to describe the new behaviour. I still need to check whether the listener's manual setImageBitmap becomes redundant next to into(). A test should scroll fast through the list and check that every row ends up with its own image.